When billing connects, the app asks the store for the same subscription product three times, once for each period (year, month, week). That is wasteful and can return inconsistent or throttled results. One lookup should fill all three period lists with the same product.

Right now the connection listener loops over kinds 2 to 4 and calls `queryProductDetailsAsync` with identical `productParams` built from `subscription_product_id` each time, giving each call its own `PurchaseListener(activity, kind)`. The comment above the loop says every period's list gets that one product, and `PurchaseAction` picks the base-plan offer from it later. So the three requests differ only in which listener handles the reply. That means three round trips and three callbacks that may arrive in any order, and one of them could fail while the others succeed.

I'll make a single query and, in its callback, build a `PurchaseListener` for each kind and call `onProductDetailsResponse` on each with the same result and details. I keep `PurchaseListener` as it is, so I don't have to change how each kind stores its list, and a failed result still reaches every listener the same way. A test should check that only one query is issued and that kinds 2, 3 and 4 each receive the same response, including on an error response.